Several Robolectric test classes each keep their own copies of the same small helpers. These cover grabbing the latest AlertDialog, reading its message text, reading snackbar text, granting the location permissions, and walking a view tree. Because of that, the copies drift apart in name and form (lastDialog, dialog, inline casts). The tests should rely on one shared set of these helpers so they read alike and a fix only has to be made once.

Right now LoginTest casts ShadowDialog.getLatestDialog() to AlertDialog inline and reads android.R.id.message through findViewById with a !!, then compares the text. It also defines a private snackbarText that is unused here. SurveyListTest does the same. QuestionSetTwoTest has its own lastDialog plus private tree/all view walkers. QuestionSetOneTest has its own AlertDialog.message(). The location grant is spelled out with Manifest constants in more than one place. None of this differs in substance, so I'll move it into the shared test utility file that already holds open, idle and nextStartedActivity.

The shared helpers will be latestDialog(), an AlertDialog.message() extension, a snackbarText that takes a plain Activity and searches the window decor view, grantLocation(), and public tree/all. In LoginTest this means deleting the local snackbarText and the AlertDialog, ShadowDialog and TextView-related usage in the offline case, and calling latestDialog().message(). The other tests drop their private copies and now-unused imports like Manifest, ViewGroup and ShadowDialog. The !! in message() stays, so a dialog without a message still fails loudly. Behaviour of the tests shouldn't change: the same "No internet connection" assertion and positive-button click stay, and rerunning the suite is the check.